The topic-list adapter callback uses method names that do not describe what each one does. onTopicSetTop sets a folder name from the creator id, and onTopicLink applies a user filter. Rename the TopicEventListener callbacks to say what they really do, so readers and implementers are not misled.

TopicAdapterCallback implements TopicSubListAdapter.TopicEventListener, and its names do not match its bodies. onTopicSetTop turns the topic's creator id into a string and passes it to TopicListFragment2.setFolderName as the folder id. onTopicDigest inserts the topic into the list. onTopicLink applies the given user name as a filter on the host. onTopicShare opens the topic actions popup. I am renaming these to onAddFriend, onTopicShare, onUserClick and onTopicAction. The bodies stay the same, so behaviour should not change.

The renames must land in the interface and every caller at once, or nothing compiles. ReplyAuthorClickListener2 calls onTopicLink with the creator puid, and it moves to onUserClick. One trap is that onTopicShare keeps its name on a different overload: it drops from three arguments to a single Topic, and the old three-argument form becomes onTopicAction. Any remaining callers of either onTopicShare overload need a careful check so that none ends up on the wrong method. A test should confirm that each adapter event still reaches the same host method: setFolderName, insertTopic, applyFilter and showTopicActions.